Each test class in the app's test suite logs a user in its own way. The records tests skip the login screen entirely: they call the login endpoint themselves and hand the reply straight to the master manager. The invest and account tests drive the login screen, but each with its own copy of the steps. Because of this, the records tests never check that logging in through the app actually works, and the copies can drift apart. Every test should log in the same way a user does, through one shared step, so all suites start from the same logged-in state.

In RecordsTest, the private login(name) helper does not use the login screen. It builds a ClientInfoJson with the username and the MD5 of "123456". It calls HttpUtils.httpGet against the 20001 optype, feeds the reply through QDWMasterMM.jsonToMode into QDWMasterMGR.getInstance().login, and asserts that this returns true. Then it returns backend.state().userByName(name). The comment on it says it follows QDWLoginUI's chain, but that is only an imitation. If the login screen reacted to the reply differently, for example by storing other things or finishing in another order, these tests would not notice, and every records test would start from a state the real app might never reach.

The other suites show the same problem from the other side. InvestTest has its own login(user): it launches QDWLoginUI, fills the username and password fields, ticks the agreement checkbox, clicks login and waits for the screen to finish. AccountLoginTest has another login(user, password) built on open, submitLogin, waitFor and closeFinished. That makes three helpers with three behaviours. I want one login step shared by the driver, so each suite gets a user logged in through the real screen the same way. In AccountLoginTest the result is wrapped in assertTrue(...isFinishing()), which suggests the shared step returns the login screen and leaves the check to the caller. Whether it already waits for finishing itself still needs a look in AppDriver.

I could keep RecordsTest's helper and just point its body at the shared step. But most callers only need the user record, and a thin wrapper would hide the fact that logging in now goes through the UI. So at each call site I call AppDriver.login with the name and "123456", and where a State.User is needed I look it up afterwards with backend.state().userByName. Tests that ignore the user, such as the invest-project, experience-money and debt-transfer ones, just log in. The "newbie" test follows the same pattern with its own name.

Some edge cases matter. The user lookup happens after login, just as the old helper did, so the object the tests later change inside synchronized(backend) (autoBid, autoDiy and the order setup) is the same live state entry as before. Reading state outside the lock is unchanged from the old code. The password stays fixed at "123456" for both users. The old helper asserted that the manager accepted the login. With the shared step, that check now depends on the login screen finishing. If a records test needs a firm guarantee, I can assert on the returned screen the way AccountLoginTest does.

Other cleanup follows from this. Once the helper is gone, RecordsTest no longer needs QDWMasterMGR or QDWMasterMM. ClientInfoJson, Md5Util, HttpUtils and JSONObject may still be used elsewhere in the file, so I check before touching their imports. InvestTest and AccountLoginTest lose their private helpers along with the imports those helpers used, and BackendStartTest's imports are trimmed as well.

As for testing, the records tests themselves are the check. They should pass unchanged after a login through the screen, reaching the wealth tab with its 10011 reply loaded and the lists filled. The shared step should leave QDWMasterMGR reporting a logged-in user and the login screen finishing, and AccountLoginTest already asserts the second of these.